The shared theme module's public names do not follow Kotlin and Compose conventions. Colour constants are lowerCamelCase (primaryGreen, cydevoBlack, darkerRed and so on), and text styles come from getter-style functions such as getNormalStyle(11) or getExtraBold(15). Lint flags them, and they read poorly next to the rest of the Compose code. The theme is moving to conventional naming: PascalCase colours, and styles written as a size followed by the weight. This screen (the live exam card, the "Live" dot and the teacher profile) must use the new names and keep exactly the same look.

This file builds the live exam card UI. CardLiveExamUi shows a green extra-bold title at 15, and a message at normal weight 11. The message is coloured darkerRed when isClassMissed() is true and cydevoBlack otherwise. For a NOT_STARTED exam it calls readyForFinalExam with primaryGreen for the title and action button and greenLightTransparentEAF4D8 for the outline. DotLive renders "Live" in cydevoBlack at normal 12. TeacherProfile sets its background to cydevoClassGrey for a missed class and to the light green otherwise, then lists the teacher name (bold 13), the start date and the class time (both normal 11). Every colour and style comes from com.cydevo.user_interface.theme.

Nothing here is broken at runtime. The need comes from the theme module, which is adopting conventional naming. Colour constants become PascalCase: PrimaryGreen, CydevoBlack, CydevoClassGrey, DarkerRed, GreenLightTransparentEAF4D8. The get-prefixed style functions give way to members called on the size, so getExtraBold(15) becomes 15.ExtraBold and getNormalStyle(11) becomes 11.NormalStyle. Once the old names are gone, this file fails to compile until its imports and call sites follow. The other screens that share the theme have the same problem: ReadyForFinalExam, the placement test views and SynchronizedActivity.

I could keep the old functions as deprecated wrappers and migrate slowly. That would leave two spellings of every style in the codebase, and the point is one consistent API. A mechanical rename, done in one pass over every consumer, is cleaner. Each call site maps one to one: same colour value, same size, same weight. The size-first form also reads more naturally in a Text call. I will not touch horizontalSpace, verticalSpace or fonts. They are not part of this rename and keep their current names and imports.

The only real risks are mapping mistakes. I have to keep each size tied to its weight: 15 stays ExtraBold for the title, 13 stays BoldStyle for the teacher name, and 11 and 12 stay NormalStyle. The conditional colours must keep their branches. DarkerRed and CydevoBlack still depend on isClassMissed() for the message, and CydevoClassGrey versus GreenLightTransparentEAF4D8 still depends on profile.isClassMissed() for the background. Swapping a branch would still compile but would quietly change the UI, so I will check those two spots by eye. Each import line changes too, and a stale lowercase import would fail the build, which at least makes that kind of mistake loud.

Beyond the files I am editing, I still need to search the whole project for any remaining uses of the old lowercase colours and get*Style calls. That includes previews and any test code. I also need to confirm the theme module defines the new style names as Int extensions, so that forms like 15.ExtraBold resolve. Other modules may still depend on the old names, and I cannot assume the list of callers is complete.

Since behaviour should not change, the main guard is a clean compile across every module that imports the theme. If the project has screenshot or preview tests for the live exam card, they should produce identical output before and after. They should cover both branches of isClassMissed(): the red message with the grey profile background, and the black message with the light green background. A NOT_STARTED exam should also still render the ready-for-final-exam layout with the same colours.